A new text sticker always shows the placeholder "Input text!!!", and the user cannot change it. While the sticker is still being made, tapping it should ask for its text in a field pre-filled with the current text. Confirming an empty field keeps the old text.

Today Sticker.onTouchEvent turns a drag into a move. A tap on a sticker that isReady() or isApplied() selects it through PlaybackController2. A tap on a sticker still being made does nothing. TextSticker only changes its text through setText, which re-renders, and nothing in the UI calls it. The natural hook is to make that remaining tap branch call performClick(). That also keeps the click accessible. TextSticker can then override performClick, since selection of applied stickers is a separate path and should stay untouched. In the override I open an AlertDialog whose view is an EditText filled with the current text. On OK, I call setText only when the field is non-empty, so an empty confirmation keeps the old text.

The test should tap the new text sticker and read the dialog's custom view child. It must check that the field shows "Input text!!!". After typing "Hi", the rendered picture should be narrower. An empty entry should leave the text as "Hi". After the tool is applied, the sticker should draw that same bitmap within its range. The test needs a dialog() helper in EditorScreen.